The private field in SdkBase that stores the pay-channel descriptions is called `cacheMap`. Anyone reading setJFPayMap or getJfPaylMap has to trace the field to learn what it holds. It should carry a name that says it is the JF pay channel map, with no change in behavior.

Right now setJFPayMap puts payChannelDesc into `cacheMap` under ntChannel. A repeated channel replaces the earlier value, and hadCallback is ignored. getJfPaylMap ignores orderInfo and returns that same live map. The name `cacheMap` suggests a general or expiring cache. That is misleading: it is the only store behind the JF pay accessors, and a reader would fairly wonder whether anything else writes to it or clears it. Renaming it to `jfPayMap` matches the setter and getter it backs.

This is a pure rename of a private field. I keep the declaration type and the HashMap initializer as they are. I leave the public getter's odd spelling, getJfPaylMap, alone because callers outside may depend on it. Since the field is private, subclasses can't reference it directly. I still need a search of this file for any remaining `cacheMap` uses. A test only needs to confirm that a value set through setJFPayMap comes back from getJfPaylMap.